Every adapter in the project declares its own click-callback names. The account adapter uses onAccountClick and onAccountDelete, the music adapter uses onOnItemClick, and the goods picker uses onGoodsSelected. That makes screens hard to read and listeners hard to reuse. We want one consistent naming scheme for item-click and delete callbacks across all adapters, and every screen that implements them updated to match.

Right now this cash-account screen implements AccountAdapter.OnAccountListener. It registers itself through setOnAccountListener and overrides onAccountClick and onAccountDelete. Other screens follow their own conventions. The music view holder has the odd onOnItemClick, and the goods-add screen implements OnItemClickListener but names the method onGoodsSelected, importing it from a listener package. The plan is to standardise on onItemClick for a row tap and onDeleteClick for a delete tap, with the common OnItemClickListener living in a callback package. Once AccountAdapter's listener interface is renamed this way, this activity has to follow: it registers through setListener and renames its two overrides. The bodies stay as they are, so delete still waits for confirmation through DialogUtil before calling MainApi.deleteCashAccount, and selecting a non-default account still updates the cached default.

The alternative is to keep the old methods as defaults that delegate to the new ones. I'd rather not do that: it keeps two names alive and hides any implementer that was missed. A plain rename makes the compiler flag every caller. The remaining adapters and implementers probably need checking too. A test should confirm that tapping a row and tapping delete still reach these handlers with the right account and position.